The category view-pager fragment, the one holding the "special guide" and "video goods" tabs, no longer fits the reworked HomeScrollViewPagerFragment base class. That base class and the scrollable-child contract it drives now use different lifecycle and callback names, so this fragment no longer builds and its hooks would not be called. Bring it back in line with the base class without changing what users see. Tabs must still appear in the configured order. The content height must still be set up. A pull-to-refresh must still reach every child page and make the current tab log its show and click events again.

Today CateViewPagerFragment overrides a set of base-class hooks. getViewPagerId returns R.id.c8s. initData takes a Bundle. initContentHeight is an override. initFragments(headerView) builds the pages. initTabs runs afterwards, and refresh fans out to the children through onParentRefresh. Page building creates both CateSelfGuideFragment and CateVideoGoodsFragment and calls attach(this, headerView) on each. It then calls addFragment for both if cateTabs is empty. Otherwise it walks cateTabs and adds whichever page matches specialTabKey or videoTabKey, so an unknown key adds nothing. The base class now expects getViewPagerResId, a no-argument initData, onBindViews, onAfterSetup and onRefresh. The children expect attachToParent with a presenter, are added through addChild, and refresh through onRefresh. None of the old names match anymore, so I rename the hooks and keep their bodies.

initContentHeight is the part that needs more than a rename. It is no longer a base-class hook, so nothing would call it, and I have to drop its @Override and call it myself. onBindViews is the earliest point where the header view, the inner pager and the parent recycler are all available. I call it there, before the children are created, which matches how the base class probably sequenced it before.

The fragment body reads rootView, viewPager, fragmentList and parentRecyclerView. The base class probably no longer exposes these under those names, which I still need to confirm. It offers innerViewPager, mFragments and homeRecyclerView instead. I could rewrite every reference to use the new base names, but that touches many methods and makes the hand-written logic harder to compare. Declaring local fields and assigning them at the top of onBindViews keeps the rest of the class unchanged. The assignments have to run before initContentHeight, because that method probably reads the pager and the recycler. onCreateViewHolder already assigns rootView from super.onCreateViewHolder, and onBindViews now sets it to headerView. I need to check that these two point at the same view, or at least that nothing depends on the earlier value. In onCreateViewHolder, the mainCategoryFragment local is a cast of hostFragment that is never used, so I drop it.

The children's attachToParent takes a CateGoodsPresenter rather than the fragment itself, so each child gets new CateGoodsPresenter(this). Each child gets its own instance; I still need to check whether the presenter holds state that the two children should share. The patch-redirect guards keep their method indices. initData's guard must now pass an empty argument array and class array, because the Bundle parameter is gone. Any use of savedInstanceState inside initData has to go as well.

Other files probably need to follow: the base class itself, the ScrollableChild implementations that now provide onRefresh, and the host MainCategoryFragment. That host is being moved to the same renamed framework (arrangeItemSequence, getRecyclerView). Callers of the old names elsewhere still need a look.

Tests should pin down page order. With empty cateTabs, both pages are added with the guide page first. With cateTabs, pages follow the tab order, and a key matching neither adds no page while both fragments are still attached. A refresh should call onRefresh on every child from the local copy of the list and then reset tab-shown flags, so the current page logs tabShow and tabClick again. Binding should leave the four fields non-null and the content height initialised before children attach.